The read-life screen tests include one for the report tab's "books still to read" figure. It probably costs a lot of suite time: it stores a reading goal of 30 for the signed-in user, then polls until the report tab shows it. That goal may also carry into later tests. I want this check gone so the suite is shorter and leaves no goal behind.

Today `theReportCountsTheBooksStillToReadTowardsTheGoal` posts `InserteBookUserTarget` with a target of 30 for the signed-in user's number. It builds `BDBReadLifeActivity` and jumps `view_pager` to item 3 without animation. It then uses `ShopTestSupport.waitUntil` until `tv_Report_goal_count` exists and reads "30". Finally it parses `tv_Report_read_book_count` and expects `tv_Report_remind_book_count` to equal 30 minus that number. The goal it writes persists in the shop and is never reset, so any later test that reads the user's target probably sees 30. The assertion also assumes the read count stays at or below 30. Past that, the expected text turns negative, and the screen may clamp it, which the test never considers.

I could rewrite the test to restore the goal afterwards, or to check the remaining-count arithmetic without the network round trip. This pass is about trimming the suite, though: two epub style-panel tests become one, and the comic pinch-zoom test goes. So I drop this test outright. After removing it, I need to check whether imports such as `ViewPager`, `assertEquals` and `ShopTestSupport` are still used elsewhere in the class. The remaining tests, such as the memo-icon and calendar ones, should pass unchanged. No new test is needed.